In the device list activity, two spots carry needless noise that linters and IDEs flag. One is a redundant cast on a tuple's third element, whose type already matches. The other is a temporary Pair variable that is built and immediately returned. Clean both up without changing behaviour.

In the map step that pairs each InternetBoxDevice with its APFirstStatusResponse, the lambda assigns a new Pair to a local named result and returns it on the next line. The local adds nothing, so I return the new Pair directly and let the diamond operator infer the types from the constructor arguments. Later, in doOnSuccess, allDects is taken from tuple.getThird() with an explicit cast to TelephonyDevicesResponse. The first two elements are already read without casts, so the tuple is probably typed generically, and getThird() already returns that type. I drop the cast.

Neither edit should change behaviour. If getThird() turned out to return a wider type, the build would fail, and that failure is the check I need, so I still confirm that the tuple's generic type is correct. No other code depends on these lines. Existing tests that cover listing Internet boxes and DECT devices should pass unchanged, and no new test is needed.